In the product comment list, expanding a long comment and then scrolling leaves the list in a bad state. Because rows are reused, a different comment can show up already expanded, or with the toggle reading the wrong word and arrow, and the first tap on the toggle can appear to do nothing. This affects the main comment, the shop reply, the follow-up comment and the shop reply to the follow-up. Every text should appear folded whenever its row is shown, with the toggle reading "展开" and the down arrow, and the first tap should always expand it.

When a row is bound in ItemCommentLrvAdapter, the comment text is set and setUnfold is called. That comment says the fold toggle can only be decided after layout, and the toggle's click listener uses a flag on the CommentBean to decide between expanding and collapsing. The shop reply, the follow-up text and the shop reply to the follow-up follow the same pattern. Each has its own TextView, toggle and model flag: unfoldShopFlag, unfoldReviewFlag and unfoldShopContentFlag. The binding code never resets the TextView's line limits or ellipsize. It also never resets the toggle's text and drawable, or the model flag.

That gap is the cause. A recycled view holder keeps whatever its previous item left behind. If the user expanded that item, the TextView is probably still unlimited and the toggle still shows the collapse state, while the new item's flag may disagree with what is on screen. The flag on a model can also stay true after its row scrolls away. When the row is bound again, the listener probably reads that stale value and collapses text that is not visibly expanded, so the first tap looks dead.

I want binding to put both the view and the model into one known state. I will add a small helper that sets end ellipsize, min lines to 0 and max lines to the given limit, and sets the toggle to "展开" with drawableDown. I will call it before each setUnfold, with COMMENT_LINE for the comment and the follow-up and SHOP_LINE for the two shop replies. Next to each call I clear the matching model flag. The min lines reset is there in case the expand path sets a minimum that would otherwise persist. I still need to check that against the click handlers. I considered restoring each text from its model flag so expanded items stay expanded after scrolling. That path has two costs. It would have to undo the expand path exactly. It would also have to work with setUnfold, which probably measures the folded layout to decide whether the toggle is needed. Always folding is simpler and keeps the view and the flag in step. The cost is that an expanded comment folds again once it scrolls off and comes back, which I accept.

Edge cases: short texts still go through setUnfold, which decides whether the toggle appears. The reset only changes the toggle's text and icon, not its visibility. The two reply sections are reset only inside the branches where a reply exists, so holders that hide those sections are left as they were.

A test should expand each of the four texts, scroll until the holder is reused for another comment, and check three things. The new row must be folded to its line limit with an ellipsis. The toggle must read "展开" with the down arrow. A single tap must expand the text. Scrolling back to the original comment should show it folded too.